The project's logging helper is getting a clearer, debug-specific name everywhere. The record-file item menu listener still refers to the old helper, so it needs to follow the new name. It should log the chosen position and act on it exactly as it does now.

Right now `RecordFileItemListener` imports `unnamed.Logger`. In its `ChoiceDialog` select callback it checks its non-null parameters with `Preconditions`, then calls `Logger.log("position: " + position, new Object[0])`. After that it branches on the position in the order delete, rename, share, details, and any other position does nothing. The helper is being renamed to `DebugLog` across the codebase. The other listeners, such as the MoPub init listener, the seek and completion listeners, the cassette theme listener and the rename listener, move to it at the same time. If this file keeps the old import, it stops compiling.

I'll swap the import and the one call site rather than keep a `Logger` alias, because an alias would leave two names for the same thing. I still need to check that the renamed class has a matching `log(String, Object[])` signature. The message text, the precondition checks and the position branches stay as they are, so behaviour doesn't change. A build check covers most of this. A test could confirm that each position from 0 to 3 still triggers delete, rename, share and details in that order.